The base MVP classes (BaseFragment, BaseModel, BasePresenter, BaseView) now live in the com.base.baseus.base package rather than com.base.valvodex.base. This mall fragment still imports them from the old package, so it no longer builds. It needs to follow the base library's new package so the module compiles again.

This fragment imports BaseFragment, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. The base classes have moved to com.base.baseus.base, so those four imports no longer resolve. The other mall fragments have the same problem and get the same four-line swap. I could add typealiases or keep copies in the old package, but that would leave two sources of truth. Rewriting the imports is the direct fix. The class body stays as it is because only the package changes, not the class names.

The move is only partial. In sibling files, ContextCompatUtils, StringUtils, RxSubscriber and the router classes keep their valvodex imports. Others, such as PopWindowUtils, ComToolBar, GsonUtils and ResponseThrowable, move to baseus. In this file I keep ContextCompatUtils and DateTimeUtil on com.base.valvodex.utils. I should still check whether DateTimeUtil moved too. The real test is that the mall module compiles and this fragment still inflates and behaves as before.